Restoring from Google Drive does nothing useful today. When the user taps restore on the backup screen, the download worker finds the backup folder on Drive and then stops with an error, so no file comes back and the work never reports success. Restore should bring every file that was backed up to that folder back under the app's backup root, at the same relative path it was uploaded under. The restore state shown on the screen should also follow the restore work. Without this, a backup cannot be used to recover lost quotes and pictures.

Right now `listBackupFiles` builds a Drive query for folders named tps_qc_backup, runs it, and passes the result to an unclear helper. Then it ends in `throw null`. So every run of `doWork` leaves through a NullPointerException and never reaches `Result.success()`. The comment there says the query has to finish before success is built. In practice nothing after the query runs at all, and the query result is never used to fetch anything. The helper calls across the file, such as the argument checks, the logging and the WorkManager builder, also go through short unclear names. I want to write the worker against the Drive client, WorkManager and Kotlin intrinsics types directly, so the restore logic can be read and checked.

The upload worker defines the Drive layout I have to reverse. It puts each pending local file into the tps_qc_backup folder and names it by its path relative to the backup root, that is, the files directory plus `AppPaths.BACKUP_DIR_PATH`. So a name can hold separators, for example a nested SavedQuotes path. For each folder the query returns, I list its children with `'<id>' in parents and trashed=false`. For each child I resolve the name against that same root, create the parent directories, and stream the media into a `FileOutputStream` with `executeMediaAndDownloadTo`. The try-with-resources closes the stream even if the download fails partway. I loop over every matching folder, not just the first one, because nothing stops the user's Drive from holding more than one folder with that name.

Failure handling has to be explicit. Both the Drive calls and the file writes throw IOException. I catch that in `doWork`, log it, and return `Result.failure()`, so the screen sees a finished, failed state and not a crash. I keep the existing order: success is built only after the whole restore has returned.

The enqueue side stays as it is in behaviour. `Companion.enqueue` checks its arguments, stores the service in the shared static field before it builds the request, sets the exponential backoff starting at 10000 ms, adds the tag, and enqueues under the fixed unique name with KEEP. I also add a static `enqueue` on the class that forwards to the companion, so callers can reach it by that plain name. The static field remains shared by every worker in the process, and the last enqueue call still decides which service is used. That is unchanged.

Other places need to change with it. The backup screen observes restore work with `getWorkInfosForUniqueWorkLiveData`, but it passes the tag string, and enqueue registers the unique name. It has to watch the UNIQUE_WORK_NAME string, or the restore state on the screen never updates. The Drive client there should be built on a real transport and JSON factory, with its root URL taken from `Constants.server`, so tests can point it at a stub server.

The test should run the whole flow. It writes a couple of files under the root, including a nested one, and registers them in the metadata store. Then it signs in, backs up, deletes the local files, and restores. It should check that each file comes back at the same relative path with identical contents. It should also check that the screen returns to idle, with the progress bar gone and the backup button enabled again. A version of the test where the restore runs on a path that still exists would also confirm that an existing file is overwritten and not duplicated.